The PaymentMethodsResponse model, like its sibling response models, is annotated and wired with short, unclear identifiers (le.i_2, le.b_2, oe.d_2, z3_2.u, tc.a_2.d). Nobody reading the class can tell what its serializer setup or equality check actually does. Express these in terms of the real kotlinx.serialization and Kotlin runtime names so the models are readable and maintainable. Serialization and equality behaviour must not change.

Right now PaymentMethodsResponse is marked with @le.i_2 and holds a $childSerializers array of le.b_2. Its only slot is an oe.d_2 built from z3_2.u(PaymentMethodSerializer.INSTANCE) with a trailing 0. equals compares paymentMethods through tc.a_2.d. From how they are used, these probably correspond to @Serializable, KSerializer, a list serializer, the nullable-element wrapper, and a null-safe equality helper. The same pattern appears in DataResponse, GenderLandingItemResponse and ProductsResponse. I'm replacing all of them with the readable names: @Serializable, KSerializer[], ArrayListSerializer around BuiltinSerializersKt.getNullable(...), and Intrinsics.areEqual. I'm not rewriting equals by hand with Objects.equals. Mapping onto the runtime's own names keeps the semantics identical and matches the sibling classes.

I still need to confirm the extra 0 argument to oe.d_2 is only a constructor default marker and carries no meaning. ArrayListSerializer takes just the element serializer. Slot 0 must stay aligned with the paymentMethods element. Nullable elements have to be kept, not dropped. The I9.z3_2 import goes away and the new imports come in. A test should round-trip JSON with a list containing a null entry, and one with the field absent. It should also check that equals holds for equal lists and for two null lists.